The gesture base activity does not compile against the rest of the app right now. It extends a base class reached through an unclear import instead of the AndroidX AppCompat activity. It still uses the old Transform field names and the old SeekMode values. It also hides its touch slop and scrub ratio, so subclasses cannot read or tune them. The new mirror screen and the player settings base both extend this activity and need those values. I want the activity to build, to keep its gesture behaviour exactly as it is, and to give subclasses access to those two settings.

Today the activity turns one- or two-finger touches into incremental Transforms. In applyTransform it adds the transform's translation and rotation to transformTarget and multiplies scaleX and scaleY by its scale. In computeScrollDelta it maps a drag to a delta according to SeekMode. For the horizontal mode the factor depends on where the gesture sits vertically: maxScale below 0.25 of the height, minDelta between 0.375 and 0.625, maxRatio at 0.75 and above, with linear blends in between. The vertical mode gives 4.0 times dy over the remaining height. Any other mode gives 0.0. The superclass comes from an import, s.b.c.e, whose meaning is unclear. The file also imports getCenterPoint, which it does not seem to use.

The model has moved underneath this file. Transform now names its fields translationX, translationY, rotation and scale, so the reads in applyTransform and the named arguments used when the transform is built both break. SeekMode now names the two drag kinds SEEK and RATE instead of X and Y. I'll rename these uses and keep the arithmetic unchanged, so behaviour stays the same. For the base class, I'll import androidx.appcompat.app.AppCompatActivity under the alias e. That keeps the class header `e()` intact and leaves no doubt about what the activity extends. I'll also drop the unused getCenterPoint import.

For subclass access, I'll change maxRatio and touchSlop from private to protected. The mirror screen exposes maxRatio as a frame step it can set, and the settings base reads touchSlop as its slop. I could add getter and setter methods instead, but those would duplicate what a subclass property delegate already does, so protected is the smaller change. Those subclasses also use maxScale, minDelta and bounds. Their visibility still needs a look so that those subclasses compile too. The detector and the pointer-id slots stay private.

Edge cases are unchanged. Any seek mode other than SEEK or RATE still gives 0.0, and when no transform can be computed the activity still falls back to a default Transform(). A test should confirm three things. First, applyTransform adds translationX, translationY and rotation and multiplies both scales. Second, the SEEK band boundaries and blends give the same values as before, including the region below 0.25 and the region at 0.75 and above. Third, the RATE delta keeps its 4.0 factor. A subclass that sets maxRatio should change the result in the upper band.